MainActivity's view model wiring does not match the dependencies the factories accept or the objects the application actually provides. The thread search, backup import, mute-rule editor, custom filter rules and uploaded-images screens each get their inputs through casts to types that are wrong for them. At best the activity fails to build. At worst a screen gets the wrong dependency, or the cast fails on launch. I want each of these screens built from the dependencies it really uses, with the shared preferences file name left as it is so existing settings still load.

Right now MainActivity reads a set of lazies from the application and casts each result to a concrete type before handing it to a view model factory. Several of those types are wrong for where they are used. The search client is cast as ImageCacheStore. The preferences wrapper is built as a PreferencesStore with a preferences field. The word-search history is treated as a DraftStore. The backup importer and its settings callback appear as BackupManager and BackupCallback. The notice collector is a SearchSettingsStore. The rule repository shared by the main, thread and rule screens is a CookieRepository. The image uploader and upload history are a FontFileManager and a TemplateRepository.

The three-argument factory, ViewModelFactory2, picks its kind purely by constructor overload. The search kind takes Ff5chSearchClient, MultiplexDelegate and WordSearchRepository. The backup kind takes BackupImporter, the application and ContinuationLambda. The notice kind takes SimpleResponseRuleStore, EntryRepository and Collector. The rule kind takes FilterRuleRepository, EntryRepository and FileStorage. Because selection happens at compile time, the static type of every local in MainActivity decides which view model a factory later builds. The wrong types either match no overload or risk matching the wrong one. The same holds for ViewModelFactory4: MainActivity calls it with the uploader, the upload history, the gzo account store and the Imgur credential store. That only works once the factory has a template-kind constructor taking ImageUploader, ClockedRepository, AccountService and SubjectRepository, which it gets along with this work.

So the fix is to make every cast and declaration in MainActivity name the type the factory constructor actually expects. The MultiplexDelegate's SharedPreferences goes into its delegate field rather than a preferences field. I also drop the imports of the old types. An adapter layer that converts old types into new ones is the alternative the code hints at, but it would only hide the mismatch, and the factories already state exactly what they need. I keep the local variable names (cookieRepository, imageCacheStore, draftStore, fontFileManager and the rest) as they are for now. They no longer describe their contents well, but renaming them is a separate tidy-up that would enlarge this change without changing behaviour.

One detail must not move. The preferences file name "sikiarc_prefernces" with mode 0 stays exactly as written, because the existing comment warns that any other name would open a separate, empty file. I also need to watch overload ambiguity in ViewModelFactory2. The notice and rule kinds share EntryRepository in the middle position, so they stay distinct only as long as the first and third argument types are unrelated. A cast to a common supertype would break that.

Other code has to agree with these types. The application's lazies and fields (imageCacheStore, draftStore, backupManager, searchSettings, fontFileManager, templateRepository, and the cookie repository lazy) must actually hold instances of the new types, or the casts will fail at runtime; I still need to check the application class. The constructors of ThreadSearchViewModel, ThreadLoadViewModel, NoticeViewModel and ThreadStateHolder must accept the arguments the factories pass. The thread dependencies object also takes the rule repository, so its parameter type probably needs the same correction.

A test should pin down several things. Each ViewModelFactory2 constructor must set the intended kind. Its create must return the right view model for that kind's class and null for an unrelated class. ViewModelFactory4's template kind must produce a ThreadStateHolder. Ideally there is also a check that the application's lazies resolve to the types MainActivity casts them to, so a future mismatch shows up before launch.